A logged-in user without bus access has the bus entry hidden in the user centre. Nothing checks the Home tab's 公交 (bus) shortcut the same way. Tapping it should show "您没有使用此服务的权限" and open no screen. That keeps the permission rule the same on both paths.

The user-centre test already covers account 13800000004. After login it checks that bus_lay and admin_specmenu_lay are not shown. That only covers one way in. home_bus_tv on the Home tab is another entry to the same service, and the test never touches it. A user without access could reach the bus screen through Home and no test would fail. Home should apply the same rule and refuse with a toast instead of starting an activity.

I'm extending the existing scenario rather than writing a new test. It already has the right account logged in, so I don't need a second relogin. The steps are: click tab_home, settle, click home_bus_tv, settle. Then I assert the exact latest toast text and, with assertNull, that AppRun.startNext returns no started activity. Asserting only the toast is not enough, because the screen could still open behind it. I also need to check that the Home click handler really shows this exact string.